The settings screen does not build against the libraries the project depends on. It calls RxJava, the support action bar, Glide and MaterialDialogs through short, unclear type and method names (l_2, g, f, n, m, a(), c(), h() and so on) that are not part of those libraries' public APIs. The logout button also calls a session method under a name the session class no longer uses. The screen should compile again and keep its current behaviour: the home-as-up button, clearing and measuring the cache, and a logout confirmation that ends the session and returns to the login screen.

Today the settings activity and its nested SettingsFragment rely on names I cannot tie to any real API. The imports pull in a.a.d.f, a.a.d.g, a.a.l_2, a.a.m and a.a.n. The action bar is set up with c(true) and a(true). Glide is called as Glide.a(getActivity()).g(). The logout dialog is built from a chain of single-letter builder calls ending in c(). None of these resolve against the RxJava 2, appcompat, Glide or MaterialDialogs artifacts, so the file fails to compile. The other screens in this change have the same problem: CheckingActivity, PostWorkFragment and MainActivity are all being moved to the libraries' real names at the same time.

The cause is the same in every case. The code refers to library members by labels the libraries do not publish. The fix is to map each call to the public member it must mean, going by signature and usage. l_2 with just, map, create and subscribe is Observable. g<Integer, Boolean> with a one-argument method returning a value is Function.apply. f<String> with a void method is Consumer.accept. n<String> taking an m<String> is ObservableOnSubscribe.subscribe with an ObservableEmitter, and emitter.a(...) is onNext. On the action bar, c(true) and a(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Glide.a(...).g() inside the cache-clearing step becomes Glide.get(...).clearDiskCache().

For the MaterialDialog builder I cross-check against PostWorkFragment, which uses the same letters. There a(int) is the title, d the positive text, e the positive colour and h the negative text. That gives me title, content for c(int), cancelable(false), positiveText, negativeText, positiveColor, onPositive for the callback, and show() in place of the final c(). The SingleButtonCallback override keeps its onClick signature, so the body stays as it is.

I considered adding thin local wrappers or aliases that keep the letter names. I rejected it because it hides the real API and has to be kept in sync with every library upgrade. Calling the documented names directly is what the rest of the codebase is moving to.

One call is not a naming issue with a third-party library. UserSession.getInstance().logout() becomes clearUserInfo(). I still need to confirm in UserSession that clearUserInfo is the method that ends the session and that logout no longer exists. The comment says the session must be ended before LoginActivity starts, so the call has to stay ahead of startActivity. The NEW_TASK | CLEAR_TASK flags stay the same, and onPreferenceTreeClick still returns true for every click. One edge case: Glide's clearDiskCache must not run on the main thread. It sits inside map, before compose(RxSchedulers.applySchedulers()), so it probably runs on a background scheduler, but I should check what applySchedulers subscribes on.

Verification is mostly that the module compiles with no remaining unclear imports. Beyond that, a test or a manual check should confirm four things. The toolbar shows the up arrow. Tapping the cache preference clears the cache and sets the summary to the "0 KB" text. loadCacheSize puts the measured size, or "???" when it is empty, into the summary. The logout dialog cannot be dismissed by tapping outside it, and confirming it clears the user info and opens LoginActivity with a cleared back stack.